In ExamHistoryActivity, the field that holds the ExamHistoryAdapter is named dailyTestAdapter. The name looks carried over from a daily-test screen and misleads anyone reading the exam history code. It should be renamed to something that matches what the screen shows. Behaviour must not change: loading, refresh, load-more and item clicks should all work exactly as they do today. The name should simply say what the field holds.

The activity creates an ExamHistoryAdapter with R.layout.item_exam_history and the shared list, attaches it to mBind.recyclerView, and registers itself as the item click listener. The refresh path clears and refills list, then calls setList with that same list. The load-more path calls addData when the response's inner data is non-empty, and otherwise calls finishLoadMoreWithNoMoreData. All of this goes through a field called dailyTestAdapter. That name does not fit a screen about exam history, and it invites confusion with whatever daily-test code exists elsewhere. I'm renaming it to historyAdapter. A shorter name like adapter would also work, but historyAdapter says what it holds and fits alongside list and courseNo. I'm not touching the setList-on-the-same-list pattern or the empty-page load-more quirk. The comments already describe those, and changing them would be a behaviour change, outside a rename.

Every use has to move together: the declaration, the construction in setup, setAdapter, setOnItemClickListener, setList on refresh, and addData on load-more. The field has package-private access, so I should search the project for any other reference before calling this done. No test needs new assertions, because behaviour is unchanged. A compile plus a quick manual check of refresh, paging and item click is enough to confirm nothing was missed.